The track-load listeners decide whether to keep the returned HTML by comparing against bare -3 and -1. Nobody can tell what those numbers mean, and a change to the codes would quietly break every listener. The checks and their comments should name the error conditions they actually mean.

TrackLoadHandler.onProgress switches on trackLoad. Cases -3 and -1 fall through to one branch that stores invalidHtml in activity.lastInvalidHtml, and every other code is ignored. The class comment repeats the bare numbers. Many other ResultListener implementations copy the same -3/-1 test, some as an if and some as a switch. They store into different fields such as lastBadHtml, lastBad7Html, lastBadHtmlUrl and trackInfoError. So the meaning of the codes lives in many places.

I'll refer to StreamInfoTask.ERROR_PARSE and StreamInfoTask.ERROR_CONNECTION instead of the literals. StreamInfoTask is the task that produces the codes, so the names belong there rather than in each listener. For case labels they must be compile-time constants. Their values should probably stay -3 and -1 so behaviour doesn't change, and I still need to confirm which name maps to which value. Every listener and comment gets the same treatment. A test should check that exactly these two codes store the HTML and that any other code, 0 for example, leaves the previous value alone.